FactoryPools builds its pools on the project's own ObjectPools types. Every caller therefore has to handle ObjectPools.Pool rather than the standard pool interface from the Android support library, android.support.v4.util.Pools. I want FactoryPools to accept and return Pools.Pool throughout, backed by the library's own pools, so that pooled objects interoperate with library code. Behaviour must stay the same:
- The fixed-size and list pools keep their sizes.
- The default pool keeps its size and can be shared across threads.
- Acquire still falls back to the factory.
- Release still marks objects released and resets them.

Today createPoolWith, createPool, createDefaultPool, createPoolFrom and createListPool all traffic in ObjectPools.Pool. createPool wraps an ObjectPools.FixedPool of the requested size. createDefaultPool wraps an ObjectPools.DefaultPool of 150. createListPool wraps a FixedPool of 20 with an ArrayListFactory and a ListResetter. FactoryPool implements ObjectPools.Pool and delegates to whatever backing pool it is given. The only real dependency on ObjectPools is the interface and those two concrete classes, so the need is purely to speak the support library's type.

The plan is to swap the types one for one. Pools.Pool replaces the interface everywhere, including FactoryPool's field, constructor and implements clause. Pools.SimplePool replaces FixedPool, keeping the same capacity argument, and Pools.SynchronizedPool(150) replaces DefaultPool. I choose SynchronizedPool for the default pool because it is probably meant to be shared and should stay thread-safe. The fixed and list pools look single-threaded, so SimplePool fits them. I don't wrap the library pools behind the old ObjectPools interface, because that would keep the very type callers are trying to drop.

There is one compile wrinkle. createPoolFrom casts EMPTY_RESETTER straight to Resetter<T>, and that direct cast probably does not convert cleanly given how EMPTY_RESETTER is declared. Casting through Resetter<?> first makes it a plain unchecked cast, which is acceptable because the empty resetter never touches its argument. Beyond this file, any code that stores or passes ObjectPools.Pool from these factories needs a look and probably has to switch to Pools.Pool. Whether ObjectPools can then go away is a separate question.

A Robolectric test should pin down the contract, since FactoryPool's acquire consults android.util.Log. For both createPool and createDefaultPool it should check these points:
- The first acquire calls the factory once.
- Release returns true and leaves the release guard throwing "Already released".
- The next acquire hands back the same instance without a new creation and with its guard cleared.
- A further acquire creates a fresh object.

For a size-1 pool, releasing a second object must return false and still mark it released. The list pool must hand back emptied lists, reuse the released one, and create a new list once the pool is empty.